The test `planTimeOptionsGiveADateAndATimeAhead` is flaky. It computes "now plus 60 minutes" before calling `DateUtils.timeSlotAfter`, then demands an exact match down to the minute. If the clock rolls over to the next minute between those two moments, the test fails even though the code is correct. The test should keep checking the slot value but tolerate that minute boundary.

Right now the test takes a `Calendar` of now plus 60 minutes. Only after that does it call `DateUtils.timeSlotAfter` with the value of the second plan-time option. It then formats that `Calendar` into a date string and a `HH:mm` string and compares both parts with `assertArrayEquals`. Because the expected value is computed first and the actual value second, a minute tick between them makes the two differ by one minute and the assertion fails. Near midnight, even the date part could differ. The check is exact, but the two clock reads are not atomic.

I'll bracket the call. I compute the expected "yyyy-MM-dd HH:mm" string once before calling `timeSlotAfter` and once after. Then I accept the joined slot if it equals either one. A small private helper that formats now plus 60 minutes keeps both reads identical. Joining `slot[0] + " " + slot[1]` also covers the midnight case in one string comparison. I pass `joined` as the assertion message so a failure shows the actual value. This drops the last use of `assertArrayEquals`, so its static import goes. The existing `isPastDateTime` check on the slot plus ":00" stays as is.